The video preview's progress bar does not move when switching between full-screen and normal mode. In full screen it should anchor to the bottom of the parent. Otherwise it should sit at the bottom of the video container. Right now the anchoring intent in the code has no effect, so the bar is misplaced.

In both branches of the mode switch, the code gets the progress bar's ConstraintLayout.LayoutParams and writes to a field called `h`. The name is unclear. It is not the bottom constraint the comment "anchor to the parent" describes. In the full-screen branch it sets `h` to 0, and in the other branch it sets it to `binding.videoContainer.getId()`. Putting a view id into something named like a height makes no sense, so the bar's vertical anchor never really changes. The fix is to assign `bottomToBottom` in both places: 0 (the value ConstraintLayout uses for PARENT_ID) in full screen, and the video container's id otherwise. These are the fields the intent calls for, and other fields like `bottomToTop` would put the bar above the container instead of on its edge.

Constraint changes made this way only take effect after a new layout pass. Whether something here calls setLayoutParams or requestLayout after this still needs checking. I also need to check whether any other file reads or writes that unclear `h` field. A test should toggle the mode and check the progress bar's bottomToBottom value: parent in full screen, the video container's id otherwise.